The share code, like several other places in the app, calls helper methods under names that no longer match what the helpers provide. These are the error classifier's large-intent check, the toast factory, and the report builder's message and exception setters. The share paths should use the current, descriptive names so the code builds against the helpers again and reads consistently with the rest of the project. What users see and what gets reported must not change.

In ShareIntents, the share-with-text path catches RuntimeException. It asks ErrorClassifier.shouldShareAsFile whether the failure means the intent payload was too large, and if so falls back to shareAsHtml when subject and text are both non-null. Otherwise it shows an error toast through Toaster.makeText and sends a report built with message("SHARE_ERROR 2!!") and exception(e). The two chooser paths also toast through Toaster.makeText on ActivityNotFoundException, and the first also on RuntimeException. Alongside this, other classes are moving to the descriptive names: ErrorClassifier.toMessageResource, Toaster.createToastFromResource, and report.error/setThrowable/setParam/once. So these old call names need to go in this file too, or it will probably not compile against the renamed helpers.

This is a pure rename, so I map each call one-for-one and leave the control flow alone. shouldShareAsFile becomes isTransactionTooLarge, and makeText becomes createToastFromResource with the same activity, resource id and duration. message becomes error with the same string, and exception becomes setThrowable. I won't wrap the old names in shims, because the other files are converging on the new names directly. The comment about "too large for an intent" still fits the new predicate name. I still need to check the remaining callers of the old Toaster and ErrorClassifier names across the project. A test should confirm that an oversized-transaction exception still routes to shareAsHtml, and that other failures still toast R.string.error and send one report carrying the throwable.